The local variable that builds the loyalty point-history request URL is misspelled as `httpBuider`. The typo makes the method harder to read and search. Spell it correctly as `httpBuilder` everywhere it is used. Request behaviour must stay exactly the same.

Inside the Single emitter, the method parses the base URL plus TAV_HISTORY_POINT into an HttpUrl.Builder held in a local named `httpBuider`. It adds a shootingZoneId query parameter only when sessionId is non-null and non-empty. It then builds the string url that feeds the cache request JSON. The misspelling is purely cosmetic, but it reads like a mistake and breaks any search for "builder". Because the variable is local to the lambda, renaming it touches only its declaration, the conditional addQueryParameter call and the build() call. Nothing outside this method can reference it, so no other file needs to change.

I am keeping this a pure rename. I am not touching the null-returning HttpUrl.parse that the comment warns about, or the sessionId check, since those would change behaviour and belong in a separate change. No new test is needed. Existing tests that cover the URL with and without shootingZoneId should pass unchanged, which confirms the rename is behaviour-neutral.